The integrity gold record screen crashes when the server returns no body, and also when it returns a success status with an empty or missing data list. It should show the service-error message in the first case and avoid crashing in the second.

Right now onResponse calls response.body().getStatus() directly. A null body, which Retrofit gives for non-2xx responses or an empty payload, therefore throws a NullPointerException. When the status is 1, the code also calls getData().get(0) without any check, so a null or empty list crashes the activity too. I'm reading the body into a local once and branching on it. If it is null, I show ToastUtils.showServiceError with the application context. If the status is 1, I call initData only when the data list is non-null and non-empty. Any other status still toasts getInfo as before.

The loading dialog is closed after this block, so every branch still reaches that point. I'm not adding a toast for an empty success list, because showing nothing seems acceptable. Tests should cover a null body, a status-1 response with a null list, one with an empty list, and a non-1 status.